The sentinel for "no time set" is written as the bare literal -9223372036854775807L throughout the media code, including ServiceTask's seek-map handling. Readers must recognise it from the number alone. Every use should read as the named unset-time constant, with behaviour unchanged.

In ServiceTask, when icyHeaders is non-null, the progressive period's seek map becomes an Unseekable built with -9223372036854775807L. Later, z is set when E is false and seekMap.getDurationUs() equals that same literal, and A becomes 7 or 1 depending on z. The number is one above Long.MIN_VALUE, which is the value of ExoPlayer's C.TIME_UNSET. So I can import com.google.android.exoplayer2.C and use C.TIME_UNSET in both places without any change in behaviour. A local constant in this class would only duplicate the library's constant. The same substitution probably belongs in the other files that compare against this literal or return it, so the sentinel reads the same across the project.

The edge case that matters is the equality test against the duration: the constant must hold exactly the old value, or z flips. C.TIME_UNSET is a compile-time long, so it is inlined the same way the literal was. A test should check that a seek map whose duration is unset, with E false, still gives z true and A equal to 7. It should also check that an icy stream still gets an Unseekable whose duration is unset.